The terms-of-use dialog shown on first start can be dismissed by tapping the dimmed screen around it, which closes it without the user accepting the terms. It should stay up until the user explicitly accepts. A test should prove that a tap outside the dialog leaves it shown and the terms unaccepted.

In `TermsOfUseDialog.onCreate` I call `dialog?.setCanceledOnTouchOutside(false)` and `dialog?.setCancelable(false)`. For a DialogFragment the dialog is probably not created yet at that point, so both calls likely do nothing. Setting the fragment's own `isCancelable = false` should be applied to the dialog when it is built. With the dialog not cancelable, a touch outside should no longer cancel it either. That is a one-line change in the fragment.

The real work is the test. `AppHarness`'s `View.tap()` only taps the centre of a view. It finds the topmost shown window through `WindowManagerGlobal.mViews` and dispatches DOWN/UP in that window's coordinates. To tap the dimmed feed below the dialog, I need a tap at an arbitrary screen point. So I split out a `tapAt(x, y)` that takes screen coordinates and subtracts the window origin. `tap()` then only computes its centre and delegates, so existing callers keep their behaviour. The test taps 40 pixels below the dialog's decor view. It asserts the dialog is still added and showing, and that `TermsPreferences` reports the terms not accepted. Then it taps the positive button as before.